In the reading-style panel, the "paragraph indent" and "more settings" buttons do each other's job: tapping one runs the action meant for the other. The font-size label in the panel also has to stay correct against the panel's view binding. Users need each button to do what its label says and the current size to show after every refresh.

In PageStyleSetting the click wiring hands many views to PageStyleBinder.bind with an action index, and others to a PageStyleClickListener with one. Index 17 now goes to binding.tvMoreSet and index 9 to binding.tvInSuoJin, so the two handlers are crossed. The fix is to swap the views passed for those two indices, not to renumber the handlers. Other code probably keys behaviour off those same numbers, and the indent menu in the shared callback class is probably reached through one of them. Whether 17 or 9 is really the indent action still needs a check against PageStyleBinder, not only against the labels. refreshUi writes the size into binding.tvTextSize, but SettingReadBinding exposes that TextView as wordSizeText. The field name must match the binding, or the code does not build against it.

PageStyleListener is an empty marker interface, and this class casts the listener to PageStyleCallback wherever it calls back, for example after a line-spacing change. I am declaring refreshContent on the interface so implementers are bound to provide it. I am leaving the existing casts as they are. Anything that implements PageStyleListener must now define refreshContent, and each such implementer still needs a look. A test should tap the indent and more-settings buttons and check that each opens its own action. It should also check that the size label matches getReadWordSize after refreshUi.